In the player, the clip controller's seek bar, play/pause button and full-screen button do nothing. The same goes for the pre-roll's and the popup's play/pause, and for the replay on a finished clip. Dragging the seek bar should move playback to where the drag stops and keep playing. Play/pause should pause a playing clip and resume a paused one. Full screen should ask the host app to switch screen mode. Replay should start the clip again from the beginning. Without these, users cannot control playback at all once a clip starts.

When the player view builds a controller, it creates it, adds it to the layout and hands it the presenter. That happens in the ad branch with MonetAdControllerView, and in the factory branch with whatever PlayerControllerView.Factory produces. Nothing ever gives these controllers a PlayerControllerView.Listener. The overlay that AdPlayerView.OverlayViewFactory builds only gets the presenter and never a PlayerOverlayListener. Since the buttons and the seek bar report through those listeners, every tap reaches a null listener and is lost. That is the whole cause.

I will give the view one listener object of its own, exposed as a field, and set it on each controller it builds: the ad controller and the factory-built one. The obvious alternative is to let each controller call the presenter directly, since each already holds it. I would rather not. That would spread the play, pause and full-screen logic across every controller class. It would also skip the view's own play() and pause(), which are probably what keep the view's state consistent. A single listener keeps that logic in one place, and the popup and ad controllers get the same behaviour for free. The overlay gets its own small listener because its interface is a different one.

The listener maps as follows. isPlaying asks the presenter. start calls play(). onPlayPauseClicked calls pause(). onSeekTo calls seekToPosition with the position and true, so playback carries on after the seek. onFullScreenClicked passes whether controllerManager.screenMode is FULL right now to onDimChanged. onDimChanged forwards that to onFullScreenToggle, but only if playerListener is a tvsdk PlayerListener. The remaining callbacks (next, previous, share, mute, settings, banners and so on) connect to nothing the view has, so they stay empty. For the overlay, onPlay removes the overlay and reloads the current linkId from 0. The other overlay callbacks stay empty.

Making onPlayPauseClicked mean pause is only correct if the controllers call it while playing and call start otherwise. BaseClipFinishController.togglePlayback gets this wrong today: when its argument is true, it calls onFullScreenClicked and names the argument isFullscreen. It has to take isPlaying and call onPlayPauseClicked in that case. Otherwise play/pause would toggle full screen. Its other branch probably goes through start(), which I still need to check. There is also a problem in PlayerPresenter.getCurrentPosition: it reads the engine's getCurrentPosition, which is the startup time rather than the playback position. It should use getContentPosition, or neither the seek nor a test of it could be checked.

A few edge cases need care. A host whose playerListener is not the tvsdk type gets no full-screen notification, and the toggle must not crash in that case. The pre-roll controller shares the same listener, so pausing during an ad goes through the same pause(). The replay reloads by linkId, so it relies on the presenter still holding the finished clip's id. Covers and custom views are left as they are.

The test should drive the real flow. It opens home, plays the first original, and waits until the pre-roll is over, the duration is known, the view reports playing and the clip controller is VodControllerView. Then it checks each control. A drag on the seek bar that stops at two thirds must leave the position at or past the target, within about two seconds, and still playing. Play/pause must pause and then resume. Full screen must reach the host's toggle. Replay on a finished clip must restart it. Play/pause on the pre-roll and in the popup must reach the player too.